The Story model keeps its story identifier in a field called title. A separate getId() accessor just returns that same field. Callers that compare, persist or pass story ids go through getTitle(), so the code reads as if it were matching on display titles. The model and its callers should treat this value plainly as the story's id, with tests asserting on ids.

Today Story has a title field with getTitle/setTitle, plus a getId() whose doc says the story id is kept as title. Every place that really means the id uses getTitle(). That includes the same-story check in MusicPlayActivity, the "0" sentinel checks for no story selected, the tag in MusicPlayService.playSelectedStory, and list_storyid in MusicPlayMenuListener. In PlayUtil, saveCurrentStory writes "story_id" and passes the value on as albumId and xtId, and loadCurrentStory reads it back. The comments even explain that stories are "matched by title", which misleads readers. I'll rename the field and its accessors to id, with getId/setId, and drop the redundant alias. I prefer that to keeping both names pointing at one field.

Behavior should not change. The SharedPreferences key stays "story_id", so saved state still loads. The "0" sentinel keeps working on the id. Callers of getTitle/setTitle across the project all need updating, including ones I haven't checked yet. The tests in StoryTest and MyListsTest should assert on getId() and build Story fixtures with setId(), pinning the same values as before.